The notifications screen and its view model still use names left over from the watch-history screen: a "history" adapter, a "history videos" LiveData, and a "video" parameter that is really a notification. This misleads readers. The names should describe notifications, with no change in behaviour.

In the fragment, the lazily built GenericAdapter for R.layout.view_item_notification is called historyAdapter, and setUpRecyclerView attaches it to rvNotifications. goToVideoDetail takes a Notification but calls it video, so the code reads as video.video?._id. Tapping still navigates only when a linked video id exists. I am renaming the adapter to notificationsAdapter and the parameter to notification. I keep goToVideoDetail's name because it does navigate to video detail and it is internal, so callers may depend on it. The HistoryFragmentDirections.actionVideoDetail call stays as it is. Whether that is the right directions class for this screen needs a separate look.

In NotificationsViewModel, mutableHistoryVideos becomes mutableNotifications. The local result of client.getNotifications() is also called notifications, which shadows the public notifications property. I am renaming that local to result, and its uses in the Ok and error branches change with it. These are pure renames, so existing tests should pass unchanged. They should still pin down three things: a tap navigates only when the notification has a video id, a non-empty result is posted to notifications, and the error's description or name fills the ErrorViewModel.